In BokuService, the value read from Settings for the prepare and status endpoints is stored in a local called `token`, yet it is a URL. The misleading name makes the prepare and status command building harder to read and review. Locals should be named for what they hold, with no change in behaviour.

In the prepare path, BokuService calls Settings.getInstance().getPrepareUrl(), stores the result in a local named `token`, and passes it as the first argument to ResponseHandler.buildPrepareCommand along with the params map and the client password. The status path does the same thing: it reads getStatusUrl() into another `token` and passes it to Presenter.buildStatusCommand. Nothing in these methods treats the value as a credential. The name is simply wrong, and it invites confusion with the real credentials, clientPassword and clientId, which sit right next to it.

The fix is to rename both locals to `url` and update their single uses. Each variable is scoped to its own block, so there is no collision risk. In the same spirit, the Result enum constructor's `error` parameter becomes `message` to match the field it sets. These are pure renames with no semantic change, so existing tests of the prepare and status flows should pass unchanged. Any test only needs to confirm that the configured URLs still reach the command builders.